Resolving the messages embedded template from the component graph fails today. Its two screen sources come from modules that throw an AssertionError instead of producing a value. The switching provider also casts the graph's source providers to factory types that the graph never builds. The wiring of this graph slice is hard to follow because the per-screen source suppliers and the delegated-UI factories carry opaque names. The goal is for the messages template, and the delegated-UI data repository and config, to resolve cleanly. The wiring should also be readable enough to check which supplier feeds which consumer.

At the moment, `AstreaComponent` wires a group of single-module suppliers under opaque names: `eyk`, `eys`, `eyl`, `eyv`, `eyq`, `eyn`, `eyo`, `eyr` and `eym`. Each wraps a module singleton such as `eyx.a` or `ezc.a`. `ffi`, `fmc` and `hff` then consume them. Two of those modules, `eyx` and `ezc`, throw an AssertionError from `a()`. `SwitchingProvider` case 0 builds `MessagesEmbeddedTemplate` by casting its primary and secondary providers to `PrimaryDataSourceFactory` and `SecondaryDataSourceFactory`. The graph constructs neither of those types, so that path probably fails on the cast before it even reaches the throwing modules. The delegated-UI pair, `fwh` and `fwl`, both receive `dataProviderMapInstance`.

The fix is to give each flj supplier an ordinal name that matches its slot. `eyl` over `eyx.a` becomes the secondary supplier, and `eyq` over `ezc.a` becomes the senary one. `SwitchingProvider` then casts to exactly those types. `ezc` and `eyx` get real values: a fresh `ContextInsightScreenKt((byte[]) null)` on each call. `fwh` becomes a named factory that builds a `DelegatedUiDataRepositoryImpl` from the data-provider map and the `gcv.a` parcelable helper. `fwl` becomes a no-argument config factory.

I'm renaming rather than adding casts to the old `DataSourceFactory` names. Those names describe nothing in this graph. Keeping them would leave two parallel vocabularies for the same suppliers and invite the same mismatch again.

Some edge cases need attention. Each module call returns a new `ContextInsightScreenKt`, so the template's two sources are distinct objects, not one shared instance. I still need to confirm which provider fields are actually handed to `SwitchingProvider` as primary and secondary. The casts only hold if they are the senary and secondary suppliers (probably `provider129` and `provider126`). The other renamed suppliers feed `ffi`, `fmc` and `hff` only by reference, so their behaviour should not move. The comment above `provider166` says it and `provider167` both take the same `dataProviderMap` instance. That stops being true once the config factory takes no arguments, so the comment needs rewording. Every other place that references the old class names also needs updating.

A test should resolve `SwitchingProvider` case 0 and assert three things: it returns a `MessagesEmbeddedTemplate`, it throws no ClassCastException or AssertionError, and its two sources are separate `ContextInsightScreenKt` instances. A second check should confirm that the repository factory returns a `DelegatedUiDataRepositoryImpl` built over the graph's map.